The STOMP callback classes, EventForwarder among them, are typed against project-local interfaces: an event bus, a forward function and a result callback. That stops them plugging straight into RxJava streams and Kotlin lambdas. They should use the standard RxJava and Kotlin function types, so the callbacks work wherever those are expected without adapters.

EventForwarder implements the local ResultCallback and, in accept, switches on kind. Kind 0 casts the delegate to EventBus and calls onNext with a ParsedMessage. Kind 1 and any other kind cast it to ForwardFunction and call invoke. Those local types only mirror RxJava's Consumer and Emitter and Kotlin's Function1. So callers likely have to wrap things before handing them over. I'll switch the imports and the implemented interface to io.reactivex.rxjava3.functions.Consumer, and cast to Emitter and Function1 instead. The dispatch on kind stays the same. I could instead add adapter classes around the old interfaces, but that keeps two parallel type hierarchies alive.

The other classes move the same way: UnsubscribeOnError, ParseErrorLogger and DisconnectAction. RecordParser's invoke becomes untyped. The kind-0 delegate still has to be an Emitter, or the cast fails at runtime. Consumer.accept declares throws Throwable, so callers of accept may need to handle that. A test should check that kind 0 calls onNext on a mock Emitter, and that kinds 1 and 2 call invoke on a Function1.